On the edit profile screen, if a user taps "Use my location" and allows only approximate location, the app treats this as a full grant and asks for location again. It should treat a partial grant as a denial and point the user to Settings instead of prompting again.

Today the handler for request code 10505 in onRequestPermissionsResult reads only grantResults[0]. That slot belongs to ACCESS_COARSE_LOCATION, the first entry in the requested array. So when the user picks approximate only, coarse comes back granted and fine comes back denied, and the code still goes down the PERMISSION_GRANTED branch into requestLocation(), which shows a second prompt. The fix is to treat the result as granted only if every entry in grantResults equals PERMISSION_GRANTED, and otherwise to send it down the existing denial branch. I keep the existing when block by collapsing the check into a single code value. That way the denied handling, which probably shows the Settings notice, stays the same. The isNotEmpty guard stays, which matters because all() on an empty array would be true.

The test should walk through the approximate-only case. It grants coarse, answers -1 for fine, and then expects a dialog with a "Settings" action. It also checks that lastRequestedPermission is still the original prompt, meaning no second request was made.